Loading a subtitle file whose extension is not recognised makes the player silently reuse whatever subtitle type it had from the previous file. It then goes on to attach a renderer and treat the file as that old format. An unsupported file should be rejected and not rendered.

Today setSubtitleFile lowercases the path and checks the suffix. One branch sets subtitleType to 1, and ".srt" sets it to 0. Any other suffix falls through with no assignment, so subtitleType keeps its earlier value, or its initial one on first use. The loading method then calls attachRenderer regardless. So a stray ".txt" after an ".srt" file is handled as SRT. I also need to update the doc comment, which currently describes this carry-over as intended.

I'll add an explicit else that sets subtitleType to -1, and have the caller return right after setSubtitleFile when it sees -1. That way no renderer is attached. Defaulting unknown files to 0 would just pick SRT by accident, so a distinct sentinel is clearer.

The "subtitleType != 1" block inside setSubtitleFile still runs for -1. I should check that it does nothing harmful with an unknown file. The updated comment also says an error is reported, so I need to confirm that something actually reports it.

A test should load an ".srt" file and then an unsupported path. It should check that subtitleType is -1 and that attachRenderer is not reached. It should also check that loading a valid file afterwards still works.